GET helpers in HttpClientManager build the query string by pasting parameter keys and values in raw. A value with spaces, "&", "=" or non-ASCII characters breaks or corrupts the URL. Keys and values should arrive at the server intact, percent-encoded as UTF-8.

Right now the query builder appends entry.getKey() and entry.getValue() directly. It adds "?" before the first pair only when the URL has none yet, and joins every other pair with "&". So a value like "x y&z=é" comes out as an extra parameter, and the space and "é" go out unescaped. I'll run each key and value through Uri.encode, which percent-encodes as UTF-8. A full URL builder would be a bigger move. This keeps the existing ?/& logic and the pass-through of a URL that already has "?x=0" untouched, and only the caller-supplied parts get encoded, not the base URL.

The test adds a third param, "c", with the value "x y&z=\u00e9". It should pin down exactly "/path?a=1&b=2&c=x%20y%26z%3D%C3%A9": space as %20, not "+", with & and = escaped and é as its two UTF-8 bytes. The existing "/path?x=0&a=1" check confirms that the pre-existing query case still appends with "&".